The visibility dialog, which asks who should see a new post, builds its AlertDialog through single-letter builder calls (b, a) whose meaning is unclear from the name. These should be the standard, readable builder calls, so the dialog's title, content view and OK/Cancel buttons are plainly expressed and easy to maintain.

VisibilityDialog currently configures its AlertDialog.Builder with calls named b and a. From context, the one taking the title string sets the title and the one taking rootView sets the view. When showSwitch is true, the b taking R.string.common_ok and a lambda acts as the positive button, and a with R.string.common_cancel and DismissDialogClickListener acts as the negative one. Because the names are unclear, a reader cannot tell which button is which without tracing types. That is fragile, so I replace them with setTitle, setView, setPositiveButton and setNegativeButton, keeping arguments and order.

Behaviour must stay identical. The switch is still checked only for PUBLIC with isChecked set. The OK listener still reads swDefault at click time, and no buttons appear when showSwitch is false. BaseActivity gets the same cleanup toward CompositeDisposable. A test should pin the title, both buttons when showSwitch is set, and the switch state passed to onVisibilitySelected after toggling.